The questionnaire input handler, InputChangeHandler, still refers to placeholder types for shared pieces: its own Unit, a ComposerState for the answers, pending-job and error holders, its own CoroutineScope and Job, and a MapUtils under the app package. The other questionnaire and rent-sheet classes are moving to the real Kotlin, Compose and coroutines types. This handler should use the same real types, so it fits with its neighbours and with the state objects the screen passes in. Its input and validation behaviour must not change.

Right now InputChangeHandler keeps three state holders, answers, pendingJob and errors, typed as ComposerState. It also takes a CoroutineScope and reads a Job from the app.ui.dispatch package, and imports Unit from app.lang and MapUtils from app.collections. When text arrives, it ignores input longer than field.maxLength. Otherwise it copies the answers map with the new value under the boxed field id and writes it back. It then cancels any pending validation job, so only the newest text gets validated. After that it deals with errors, including the case where a required field with no default is emptied. The neighbouring classes, PrefillMissingAnswers, SetDoneCoroutine, FocusFirstEmptyField and ScreenSetupCoroutine, are being switched to MutableState, kotlin.Unit, kotlinx.coroutines CoroutineScope, and collections.MapUtils. That leaves this handler out of step with the shared objects they exchange.

The fix is a straight type swap. I change the imports and declare the fields, the constructor parameters and the local variables in the method body as MutableState. The getValue and setValue calls stay exactly as they are. Job.cancel(null) remains the cancellation call. CoroutineLauncher stays in app.ui.dispatch because ScreenSetupCoroutine still imports it from there. I am not adding adapters or wrappers around the old types. Mixing the two sets of types would only create casting trouble at the boundaries with the other classes.

The map keying by the boxed field id has to stay the same, because PrefillMissingAnswers depends on it. Other callers that build an InputChangeHandler probably pass the old state type and still need a look. A test should check that over-length text is ignored and that a second change cancels the first job. It should also check that emptying a required field with no default clears its error and starts no validation, and that a required field with a default still goes through normal validation.